The kind-0 branch of TaskRunnable's run switch is hard to follow. Its locals are named host, anim and state, which do not say what they are. The payload is held under a broader declared type and then cast again at each assignment to N. I want this branch to read clearly, and its behaviour must stay exactly the same.

In case 0, the target is cast to p.k_2 and its menu y is read. If that menu's e is set, j() is called on it. Then, only while view C exists and has a window token, the payload is handled. The code casts it to p.f_2 but stores it in a local typed o.n_2, probably a supertype. It calls b(), f and d() through that local, and assigning N needs another (p.f_2) cast of payload. P is cleared whatever happens. The names are the real problem. The target acts as a presenter, menu.e is a callback and not an animation, and the payload is the pending popup. The wide local type is also why the cast repeats.

I will rename the locals to presenter, callback and popup, and declare popup as p.f_2 so N can be assigned from it directly. The comment will say "pending popup". I am not reordering or merging the conditions, because the logic must not change. N is set when b() is true, or when f is non-null after d(0, 0, false, false) runs. Otherwise N is left alone. A test should pin down those branches, the detached-window case where payload is never touched, and P always ending null.